When a player's inventory is saved and later restored, anything in the upper storage slots is lost. Only part of the main inventory survives. Everything the player carried in the full main inventory should come back as it was, along with armor as it already does.

Today save writes inv.getItem(i) under the player's ".inv.cellN" keys for slots 0 to 25, and load reads the same range back. Armor goes under its own keys. The main inventory runs up to slot 35, so slots 26 through 35 are never written. On restore, anything the player had there is lost, or whatever the player held at load time stays in those slots. The cause is just the loop bound, so the fix is to raise it to 36 in both save and load and update the comment.

The two loops must change together. Otherwise load would read keys that were never written, or skip ones that were. Existing saved data has no cell26 through cell35 entries. getItemStack probably returns null for those, which clears the slots, and that seems fine. A test should fill all 36 slots, save, clear the inventory, load, and check that each slot matches, including slot 35.